In the test harness, restarting the app as a signed-in client (Root closed, then Splash and Root again) hangs or never settles. The main screen it opens runs endless Compose animations, and the looper never idles. Tests that restart the app should get frames at a steady, phone-like rate so the main thread can go idle and tests can proceed.

Right now `restart()` pauses, stops and destroys the current `rootController` and then calls `launchRoot()`. The new main screen draws Compose animations that never end. With Robolectric's default `ShadowChoreographer` behaviour, each frame callback appears to advance the clock itself. An infinite animation keeps asking for the next frame, and that frame is always due at once, so the looper never reaches idle. Anything that waits for idle on the main looper then spins forever.

I want frames tied to the clock the way a device ties them. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` and setting a 16 ms frame delay through `setFrameDelay(Duration.ofMillis(16))` means a frame is only due after 16 ms of looper time. Idling can finish, and animations still move when a test advances time. I set this inside `restart()`, before `launchRoot()`, because that is the path that opens the animated main screen. These are static settings, so they probably carry over into later tests unless Robolectric resets them. That still needs a look. A test should restart as the signed-in client, confirm that idling the main looper returns, and confirm that the animated screen still draws once the clock moves forward.